The contacts list sometimes stays stale. A reload requested while a previous load is finishing can be dropped and never run. The contact cache is also read, cleared and refilled from different threads with no coordination. When a load refills the cache while a task copies from it or a favourite flag is being updated, the copy can break or the flag update can be lost. Every requested reload should eventually run, and cache reads and updates should not interfere with each other.

In LoadContactsStateMachine, each task may refill cacheContacts by calling clear() and then addAll(). Afterwards it copies the cache into its own contacts list. updateCacheAndroidContact searches the same list with firstOrNull and sets isFavorite on the match. These run on IO coroutines and whatever thread the view model uses, with nothing ordering them. A copy or search can therefore overlap a clear and refill. It may then fail partway, or find nothing, so the favourite flag never reaches the cache. I put synchronized(cacheContacts) around the refill, around the copy, and around the favourite update. The lists are small, so holding a plain monitor for a short time is fine, and the favourite update is not a suspend call.

The loop in processTasks sets nextTask to null and then moves the task it read to activeTask. If a task is queued between reading nextTask and clearing it, that task is wiped without running. I wrap that hand-off in mutex.withLock. That is probably the same mutex that guards queuing a task, and I need to check that the enqueue side really takes it. There is a second gap. The loop ends when no task is pending, and only then does isActive go false. A task queued in that window sees the loop as still active and does not start a new one. So after isActive.set(false) I check nextTask once more and call processTasks() if something is waiting. I still need to confirm that processTasks refuses to start a second loop when isActive is already true, so the two starts cannot both run.

Tests should cover a favourite update made while a load is refilling the cache: the flag must survive and nothing must throw. They should also cover a reload requested just as a running load finishes, which must produce a second load.